The soft-update popup breaks after a screen rotation. When the activity is recreated, the system cannot rebuild the dialog because it requires a Context in its constructor. Tapping Update afterwards may also use a stale context. The dialog should survive rotation and still open the Play Store listing.

AppUpdateDialog is a DialogFragment that takes a Context through its constructor and keeps it as a property. The update button passes that stored context to openPlayStore. BaseActivity creates it with AppUpdateDialog(this). After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring the dialog probably fails. Even if it didn't, the stored reference points at the destroyed activity. I could pass the context through arguments, but a Context isn't parcelable. The right fix is to drop the constructor parameter and call requireContext() at click time, because that is the fragment's current host. BaseActivity then needs to build it with AppUpdateDialog().

Other callers that construct the dialog with an argument probably exist and still need a look. The test should set a soft update version and stage, start the app, and rotate. It should then find the single AppUpdateDialog in the new activity's fragment manager and click btn_update. Finally it should assert that the launched external intent's data contains "details?id=".